The gas, nonce, private-key and dialog view models all rely on helpers called through opaque names like `lz2.g`, `lz2.c`, `lz2.e` and `pn4.A`/`pn4.z`. Someone reading `ChangeErcGasViewModel` can't tell which call builds a state flow, which emits an event and which navigates back. The view models should read plainly, with the same behaviour and arguments as today, so that future edits to flows and navigation don't depend on guessing what a cryptic call does.

In `ChangeErcGasViewModel`, `data` is built with `lz2.g(dataSource, viewModelScope, ChangeErcGasData::class)`, then chained with `onEach(jl0(...))` and `stateIn(..., Eagerly, null)`. `clickBack` calls `pn4.A(3, this, null, null)`. `clickConfirm` reads the token via `lz2.e(this.data)` and emits with `lz2.c(confirmEvent, viewModelScope, data)`. The same helpers are used throughout sibling view models. I plan to call them through descriptive names that describe what they do: `stateInIo` as an extension on the source flow, `requireValue` on a state flow, `emitIn` on the shared flow, and `NavigationHelper.navigateBack` and `navigate`. The extension form reads left to right and matches how `stateIn` is already chained.

I keep every argument exactly as it is, including the literal `3` and the trailing nulls in `navigateBack`, so nothing can change behaviour. Names like `jl0`, `mp3` and `t94` keep their current names because their purpose is unclear and they are outside this pass.

Every other file that imports `lz2` or `pn4` also has to be switched to the new names. The helper definitions need to exist under those names, and that still needs a look. A test should pin down three things. Confirm still emits a `ChangeErcGasData` built from the typed gas values, falling back to `BigInteger.ZERO` when input doesn't parse. The token is taken from the current data. Back still triggers the same navigation.